For pizza-style items priced by the maximum or minimum of their sub-items, the price currently counts every sub-item, including ones the customer has not selected. It should use only the selected sub-items, meaning those with a positive amount, so customers are charged correctly.

In the Max and Min branches of the PizzaSetting.CalculationType handling, the price is computed by mapping every entry in items to numericPrice (defaulting to 0.0) and taking maxOrNull or minOrNull, with 0.0 as the fallback. Nothing checks amount. The options list probably holds every available topping or half, selected or not. That means Max can pick up the most expensive option the customer never chose. Min is probably dragged to the cheapest unchosen option, or to 0.0 if some option has no price.

I'll filter items to those where amount, treated as 0 when null, is greater than zero, before mapping. When nothing is selected, the result falls back to 0.0, which matches the current empty-list fallback. The Average branch and the branches above Max still need a look to see whether they already account for amount. I'm leaving them as they are here.

Tests should check several things: Max and Min ignore zero-amount and null-amount items, a single selected item gives its own price, and selecting nothing yields 0.0.